When starting or stopping a conference recording in the participants screen, the adapter's recording site is updated even when the request reports failure. The user sees a failure toast while the list still shows the site as recording (or not recording). The list should change only when the request actually succeeds.

In recordConf, a coroutine sends the request. It builds the toast text from recordItemName and a success or "失败" suffix, then shows it. After that it sets participantsAdapter.recordSipNumber to siteSipNumber when isRecord is true, and clears it otherwise. It does this regardless of result.isSuccess(). The doc comment even says the site is set or cleared whatever isSuccess says. So a failed start marks the site as recording, and a failed stop drops the indicator even though recording probably continues.

The fix is to return from the launch block right after the toast when the result is not successful. The toast must still show in both cases, so the guard goes after ToastHelper.showShort rather than wrapping the whole block. The exception path stays untouched. I'll update the doc comment to say the adapter changes only on success.

A test should check two things. A failed start leaves recordSipNumber unchanged, and a failed stop keeps the previous site. The success path should behave as before.